When a plate photo is taken in the pending-collection sheet and the server cannot read the plate, the sheet does not recover cleanly. The loading started for the recognition stays up and the unpaid-order list never reloads, so the cashier has no clear sign the scan failed and nothing to continue from. When the server rejects a photo, the sheet should say "车牌识别失败，请重试", drop its loading, and reload the unpaid orders. This should be covered by a test next to the existing typed-plate search test.

The pending-collection sheet is a paging dialog. Its base, BasePagingDialog, observes the view model's refreshState and calls refreshList with the silent flag. Photo recognition uploads the image through the STS signed URL, then calls api/v1/vehicle/plateNoOcr with the uploaded image_url. As I read it, the view model ends that flow by calling refresh(), which fires refreshEvent. No paging dialog base observes refreshEvent, so when OCR fails nothing hides the loading and the list never reloads. That matches the stuck sheet.

I'm fixing this in the base rather than in PendingCollectionDialog alone. refresh() and refreshEvent belong to the view model base, so any paging dialog whose view model calls refresh() should react the same way. In initObserve I'll observe refreshEvent, call dismissLoading(), then mPagingHelper.refresh(). I could route it through refreshState instead, but that channel carries a silent flag with its own meaning, and I'd have to change how the view model reports completion. Listening to the event it already emits is smaller. A comment will note that this base is the only one hearing refreshEvent, and that the pending-collection sheet's recognition is what ends with it. One edge case needs a check: dismissLoading() may run when no loading is showing, if some other caller fires refresh(). I expect it tolerates that, but I'll confirm.

For the test, the existing test opens the host activity, shows the dialog, waits for the fragment and fetches the sheet inline. The new test needs the same steps, so I'll move them into an openSheet() helper and use it in both tests.

The new test stubs api/v1/oss/sts with a sign_url on the local server and makes plateNoOcr return error 1 with "无法识别". It waits for the sheet's first api/v1/order/list request so the later count is meaningful. It then writes a small temp file and passes its path to viewModel.recognitionPlateNo, the same way the scan button's camera result would. After waiting for a second order/list request, it checks three things: the OCR request carried the uploaded URL as image_url, ShadowToast's latest toast text is "车牌识别失败，请重试", and there are exactly two list requests, so the reload happened once and not repeatedly. This needs imports for ShadowToast, File and Files, and the class comment should describe the new case.